RecipeEditor finds its toolbar's "complete" menu item through a raw integer literal rather than the named resource id. It also spells out fully qualified class names inline (the medicine unit entity, Menu, MenuItem) where imports would be normal. The literal is fragile and hard to read: if resource ids shift, the complete action could silently stop being toggled. Make the code readable and tied to the named resource, with behaviour unchanged.

In onCreateOptionsMenu, RecipeEditor looks up the complete action with menu.findItem(2131362302) and then shows it only when isNew is false. That number means nothing to a reader. It also breaks silently if the resource table is regenerated with different ids, because findItem would return null and the null check would just skip the visibility toggle. I want to point it at R.id.action_complete instead. I still need to confirm that this name exists in the menu resource and resolves to the same item, probably the one the menu XML defines as the complete action. The null check stays as it is, and so does the visibility rule, !isNew.

Alongside that, I'll tidy the fully qualified names into imports: android.view.Menu, android.view.MenuItem, and the MedicineUnit entity used in the onActivityResult cast for request code 101. This is only a readability change. The cast, the adapter insertion at max(0, count - 1), and the selection logic all stay the same. One other file is getting the same qualified-name cleanup. A useful check is that after the menu is built, the complete item is hidden for a new recipe and visible when editing an existing one.